Several test helpers each carry their own small recursive-delete routine for cleaning up temporary directories, and other tests hand-roll file-tree copy and removal. The duplicated cleanup code should go, so the tests all rely on one shared production routine for deleting a directory tree.

Right now the agent test base class has a protected static delete(File) that recurses through listFiles() and then deletes the node itself. MrConsoleJvm has a public copy of the same method, and ScriptMergeTest borrows that copy only to clean up its work directory. I want one implementation, and MrSymptomParser.deleteDirectory already exists in the event-management package, so each test cleanup can call it instead of carrying its own version. I'm using that method rather than keeping one of the test copies public, because a test-only utility class would still be a second implementation to maintain.

In stopAgent I'll replace delete(root) with MrSymptomParser.deleteDirectory(root) and remove the helper. Subclasses such as MrFileAndLogPagesTest call the inherited delete(src) and delete(dest), so those calls have to move too, or they won't compile. MrConsoleJvm and ScriptMergeTest switch to the same call. I still need to check that deleteDirectory handles a root that is already gone or is a plain file the way the old helper did, which silently ignored the first and deleted the second. After the switch, the tests should still leave no temp directories behind.